Calculating a bitmap's byte size is handled by a helper that sits apart from the library's shared utility code, and the GIF frame loader relies on it. The size calculation should come from the common utility, so there is one maintained implementation used everywhere.

Today GifFrameLoader.getBitmapByteSize takes the current frame and passes its width, height and config to BitmapUtil.getBitmapByteSize. The general-purpose utility class, com.bumptech.glide.util.Util, is the natural home for a calculation like this. So I want the loader to call Util.getBitmapByteSize with the same three arguments, which also means importing Util. The method keeps its shape: it still reads the current frame and returns an int.

Before I switch the call, I need to make sure Util has getBitmapByteSize with the same signature and the same handling of each config, so the result does not change. Other callers of the BitmapUtil version probably need the same switch, and the old helper can only go once nothing uses it. A test should check that the loader reports the frame's byte size correctly for a known width, height and config, as it did before.